When a doctor has no birthday on record, the doctor info line in the free-ask screen shows the current year as the age, for example "2030岁". That is misleading. The age part should be left out entirely when the birthday is blank. The other doctor screens need the same fix.

Right now `FreeAskActivity` computes the age with `BigDecimalUtil.sub(Y, ...)`. When `CheckUtil.isNull` reports a blank birthday, it passes "0" as the birth year. The line then always appends `age + "岁"` between the nation and the 从业 part, so a missing birthday comes out as the current year followed by 岁. The cause is the "0" fallback. A "0" age or a placeholder would still read oddly, so I'll make the segment itself optional. The age string becomes empty for a blank birthday. Otherwise it is the year difference with "岁 · " already attached, and the fixed text resumes at "从业".

The same pattern appears in the after-consult, shouhou detail, wenzheng detail, doctor detail and select-wenzheng adapter views, so I'm changing them together to keep the format consistent. A test should pin both cases. A blank birthday should give "sex · nation · 从业N年" with no stray separator. A real birthday should keep the existing "N岁 · 从业" text.